In the Ganj UI tests, the activity each test launches stays open after the test ends. A later test can then find text from an earlier test's screen, so its waits and assertions pass or fail for the wrong reason. Each test should start with no earlier activity alive.

Right now openGanj signs in, calls ActivityScenario.launch(MainActivity::class.java), and only captures the activity through onActivity. It drops the returned scenario, so nothing ever closes it. Compose lookups such as waitForText("سارا") or waitFor on the first screen title can then match a node left behind by a previous test's activity. I'll keep the scenario in a lateinit field and close it in an @After method. I'm not relying on a scenario rule, because launching has to happen after host.signIn() inside the helper. That ordering stays as it is. The close is guarded with ::scenario.isInitialized, because a test may fail before openGanj runs, or may never call it.

The same leak is in the other job tests: Dashboard, Profile and Edu each launch MainActivity the same way. I'm giving them the identical field and teardown so the whole suite behaves the same. A check worth having is that two tests run in a row both pass when each waits for screen text, with no stale activity still around.